Tapping an entry that needs the user's location freezes the screen. After location permission is granted, the app turns the current position into an address and only then opens the link, and that lookup can take seconds. During that time the UI is unresponsive and may show "app not responding". The screen should stay responsive while the address is resolved, and the link should still open afterwards. The same applies to the other fragments that open links this way.

Today the permission callback's `onGranted`, once `all` is true, calls `getLastKnownAddress()` directly on the UI thread. It then builds `pathBuilder` from the result and calls `NavigateUtils.navigate`. The address comes from the geocoder, which asks a server, so the main thread blocks for as long as that request takes. I will move the lookup and URL building onto a plain new Thread, then post the `navigate` call back through `binding.getRoot().post` so it opens on the UI thread. That matches the small callback-style code already here and keeps the change minimal. An executor or another async helper would need new plumbing in every fragment that shares this pattern, and PublicIndexFragment, PublicIndustryChainFragment, MainInformationFragment and PublicHomeFragment all get the same treatment.

Moving the lookup off the main thread has a knock-on effect. When there is no last known fix, the fallback `requestLocationUpdates(locationProvider, 3000, 1, locationListener)` now runs on a worker thread with no Looper. That overload needs a Looper on the calling thread, so I pass `Looper.getMainLooper()` and the listener keeps being called on the main thread.

Some things still need a look. `ToastUtils.show` for the "获取位置失败" case will now run on the worker thread, so I need to check whether it switches to the main thread itself. `getContext()` inside the posted runnable can be null if the fragment detaches while the geocoder is still working.

A test should confirm three things. The UI thread stays free during a slow lookup. The link still opens with the encoded address appended. The no-fix path registers for updates without throwing.